The slideshow list and several related fragments hard-code database sentinel values as bare integers. They use -90000 for "all categories", 0 for "all kinds" and -90001 for a special priority. These numbers are repeated across the album list, album selection, side menu and slideshow screens. Only comments explain them, and they can easily drift apart from what the loaders and the database expect. The aim is to have every screen refer to one shared, named definition of these values. Behaviour should stay the same, and the intent should be readable at each use.

In this fragment, the refresh path builds a Bundle for the recommend-album loader. It omits the category extra when the category equals -90000, and onCreateLoader reads that extra back with -90000 as the default and reads the kind with 0 as the default. The section-building loop skips date formatting for rows whose kind column equals -90001 and gives them an empty label. All three numbers are magic literals whose meaning lives only in nearby comments. The same -90000 appears in AlbumListFragment, BaseAlbumListSelectFragment, SideMenuFragment and BaseAlbumSelectFragment, and the 0 in the first three, so changing one use without the others would break the "omit the extra when absent" handshake.

The database layer's parameter class, DBParams, is the natural owner of these meanings. I'm replacing the literals with named constants there: CATEGORY_ALL, KIND_ALL and PRIORITY_FAVORITE, plus PRIORITY_ALL and kind constants such as KIND_LOCAL, KIND_PICASA and KIND_FACEBOOK for the album-list empty-text check. I could add a local constant per fragment, but that would keep the duplication. The values must stay numerically identical, so that intents already carrying "categroy" (the misspelled key stays as is) and saved state keep working. The -90001 check is against the kind column even though the comment calls it a priority. I keep comparing that same column and only name the value, and the comments probably need updating to match.

No behaviour should change. A test should check that a bundle built for the all-categories case lacks EXTRA_CATEGORY, that reading it back yields CATEGORY_ALL and KIND_ALL, and that rows with the favorite value still get an empty section label.